Error codes in the Matter pipeline are typed as bare string literals such as "3999", "3028", "3036", "3038" and "3056", and the same literals are repeated across the device, fabric-manager and connect-callback classes. A reader cannot tell what a code means without searching, and a typo in one place would quietly send callers a different code. All Matter error reporting should use one shared, named set of codes, while keeping the exact code values and messages that callers receive today so that existing error handling goes on working.

Right now every failure branch in MatterPipeline calls onError with a hard-coded string. A missing device bean and a connection failure both report "3999". The two "device controller uninitialized" paths and the two "uninitialized or be removed" paths report "3028". The connect failures inside revokeCommissioning and removeFabric report "3036". A failed revokeCommissioning command reports "3038", and both removeFabric errors report "3056", whether the exception path or the non-zero statusCode path. The same kind of literals appear in ThingMatterMultipleFabricDevice ("3037", "3036"), FabricInfoManager ("3029", "3026", "3027", "3023", "3024") and ControllerConnectCallback ("3036", "3028"). Nothing ties these numbers to a meaning except the message text beside them.

The fix is to route every one of these through named constants in com.calverex.sdk.matter.config.MatterErrorCode. Names such as ERROR_CODE_LOCAL_EXCEPTION, ERROR_CODE_DEVICE_CONTROLLER_UNINITIALIZED, CONNECT_DEVICE_FAILED, ERROR_CODE_SEND_COMMAND_FAILED and REMOVE_FABRIC_FAILED describe what each site means. I still need to check whether that class already defines all of these or whether some have to be added. In either case each constant has to hold the same string value as the literal it replaces. Callers compare on those values, so this must stay a pure naming change.

I could make the codes an enum, but that would change the onError(String, String) callback signature that every caller implements, and the point here is to leave callers untouched. Plain string constants fit the existing interface. I also keep the message texts exactly as they are, including "Device not exit.", "Connect failed." and the exception toString() text. Rewording them is a separate concern and could break anyone who matches on the text.

One mapping needs care. The "Device not exit." path in MatterPipeline uses "3999", the same code as the connection failure, so it maps to the general local-exception constant rather than a new device-missing code. Inventing a more precise code there would change behaviour. In the same way, the removeFabric branch that fires on a non-zero statusCode keeps the remove-fabric code, and the "Matter device uninitialized or be removed" branches keep the controller-uninitialized code, even though their wording differs.

The other classes need the same treatment, each with an import of the error-code class. ThingMatterMultipleFabricDevice gets read-attribute and connect-failed codes. FabricInfoManager gets codes for illegal argument, ACL notify failure, device offline, empty device nodes and empty cloud ACL. ControllerConnectCallback gets connect-failed and controller-uninitialized. Further classes probably still carry literals too, so I will search the module for quoted four-digit codes passed to onError to make sure none are missed.

A test should check that each constant equals the literal it replaces: local exception "3999", controller uninitialized "3028", connect failed "3036", read attribute "3037", send command "3038", remove fabric "3056", and likewise the fabric-manager codes. Where the pipeline can be driven with fake controllers, it should also check that a null device bean, a connection failure, an uninitialized controller and a non-zero removeFabric status each reach the callback with the expected code and unchanged message.